When the chosen path can't be listed as a folder, for example because a file was picked instead, Concatenate crashes with a NullPointerException. It should report an IOException that names the path. Measurement files also stay open when a scan fails or the sensor doesn't match, which leaks file handles across runs.

Today Concatenate calls measurementsFolder.list() and loops straight over the result. list() returns null when the path is not a readable directory, so the loop's length check throws a NullPointerException and the user learns nothing. I'll check for null right after the call and throw an IOException whose message includes measurementsPath. The caller already handles IOException, so it gets a meaningful error. Inside the per-file loop, measurementFile is closed only on the normal path, probably. The NumberFormatException and IOException catches rethrow without closing, and other early exits likely skip the close as well.

A finally block on that try is the simplest way to cover every exit, guarded by a null check on measurementFile. A reader for an empty file may be null, so MeasurementFile.close and readScan need to tolerate that too. Tests should cover two cases. Passing a plain file as the folder must give an IOException that mentions its path. An empty measurement file must give -1 from readScan, and closing it must not throw.